The banner host composable no longer builds against the current winning-card and elevated-surface APIs. The winning card composable it calls has been replaced, with differently named parameters. The surface elevation is now expected as a dimension instead of a bare number. The host should build again and behave as before.

BannerContentHost wraps its content in ElevatedSurface, passing a plain integer 4 as the elevation. Inside a white column it calls WinningCardCompose with show, modifier, state, onItemChange, onBannerClick and onDismiss. The surrounding API has probably moved on. ElevatedSurface likely takes a Dp now, and the winning card is exposed as showWinningCard with the parameters isWinner, winningCardResponse, eventClicked, bannerClicked and winningCardClosed. The host therefore no longer compiles.

I'll keep the host's own signature untouched so callers don't change. I'll only adapt the inner calls: pass 4.dp, which needs the dp import, and map each argument onto its new name. visible goes to isWinner and state goes to winningCardResponse. The three callbacks are forwarded unchanged, so the callback half of the existing comment still holds. I'll keep 4.dp instead of picking another value, which preserves the intended elevation as long as ElevatedSurface read the old number as dp; that is worth a quick check. I also need to confirm that isWinner really means visibility in showWinningCard and not some other flag. A test should check that the card shows only when visible is true and that item, banner and dismiss events reach the caller's callbacks.